Apps using the SDK connector can read, fetch and update the account's profiles, but they cannot create a new profile through the connector. We want the connector to create a profile for the signed-in account on the backend and keep it stored on the device. Apps then get the new profile back and can use it like any other.

Today the connector interface gives the account's profiles through calls like getProfileWithIdSingle and lets callers target a profile for brushing calls. It has no way to create one. The profile layer underneath has getProfilesLocally and updateProfile, and the repository probably already knows how to create a profile from CreateProfileData and an account id. MidatoConnector holds a profile manager, but none of its calls use it. I'll add createProfile taking CreateProfileData and returning Single<Profile>. It goes through ProfileManager and not straight to the repository, because that keeps the mapping from internal to public Profile in one place, the same way updateProfile does.

The connector fills in the account id from getAccountId(), so callers don't pass it. I still need to check how that behaves when nobody is signed in. Since the profile manager is no longer unused, the class comment needs to drop it from the list of held-but-unused collaborators. A test should check that the backend's answer is stored and mapped back, and that the current account id reaches the repository.